The flash-ban dialog still calls helper methods by their old names: the ban-details getter on the ban manager, the app string lookup on GuiHelper, and the click binder on ViewClicks. Those names were renamed across the project, so this dialog needs updating to match and compile again.

In bindListeners, FlashShotBanDialog calls FlashBanManager.getInstance().banDetails() and returns early if the result is null. It then formats the remaining ban time into the reminder text with GuiHelper.getString, and wires tvFixed to dismiss through ViewClicks.setClickListener. The shared helpers are being renamed project-wide, so these calls now point at names that will no longer resolve. CpLimitDialog and ClearPhotosDialog get the same treatment: getString becomes getAppString and setClickListener becomes clicks. That tells me this is a mechanical rename and not a change in behaviour. I will switch to getBanDetails, getAppString and clicks.

I will leave the logic alone. The null check stays. The remaining time is still unBanTime minus currentTimeMillis, computed once. The dismiss consumer stays as it is. I will not add a shim under the old names, since the other callers are moving too. I should confirm that FlashBanManager actually exposes getBanDetails and that clicks takes a Consumer of View. A build and a quick open of the dialog should show the reminder text and that the fixed button dismisses it.